The playback setup reads poorly. The stream recovery hooks and the player builder flag have names that hide what they do: some are actions the recovery asks for, others are notifications. Error-message translation also sits in UI code, away from recovery. Clearer naming and grouping are wanted, with playback behaving exactly as before.

Today ChannelPlayback builds its player with StreamPlayer.build(context, clientPlayback = true). It wires StreamRecovery through onReopen, onStatus, onGiveUp, onNextFormat and onRecovered. The "on" prefix suggests every one of these is an event notification. That isn't true: onReopen asks the owner to reopen the channel, and onNextFormat asks StreamFormat to try another format and returns a Boolean. I'm renaming the actions as verbs, reopen and switchFormat, and keeping "on" for real events, onFailed and onPlaying. The builder flag becomes live, which says what the player is tuned for. I'm also moving playbackErrorMessage and describeVideoFormat out of the Compose UI file into StreamRecovery's file, beside the rest of the failure handling, and moving their media3 imports with them.

This is a rename only, so the lambdas in ChannelPlayback stay the same and only the argument names change. Any other callers of StreamRecovery or StreamPlayer.build probably use the old names and need a look. A test should pin that reconnect, format switching, the failure message and onPlaying still fire as before.